The ID-card and bank-card capture flows report success with a bare literal result code 17, and this literal is repeated across more than one activity. Callers checking the result have to match that magic number. We want a single shared, named result code so that every capture screen returns the same value and it can be changed in one place.

In AuthImageSourceActivity, each successful OCR branch calls setResult with the literal 17. That covers the ID front with requestCode 1, the bank card with requestCode 3 (whose number arrives in idCardNumber), and the ID back with requestCode 2 when period is present. CameraActivity does the same for its type 1, 2 and 3 branches, and it also uses a bare 18 as its permission request code. If any caller compares against its own copy of 17, the values can drift apart without anyone noticing. I'll route all three branches here through IDCardCamera.RESULT_CODE, which is the same constant CameraActivity switches to. Keeping the value at 17 is probably wise, so that existing onActivityResult checks keep working. I still need to confirm what IDCardCamera defines.

The intent extras and the branch conditions stay exactly as they are. Only the code passed to setResult changes. I should still look at whether callers compare against a literal 17 and move them to the constant too. A test should launch each request type and check that the returned result code equals IDCardCamera.RESULT_CODE and that the expected extras are present.